When a splash ad for a category 3 product with good_type 0 is tapped, the countdown is cancelled, no screen opens, and the splash screen stays up indefinitely. The tap should be ignored and the countdown should finish and close the splash as usual.

In setSplashAdClickListener, every handled category cancels mCountDownTimer and then calls handlerFinish. For category 3, the timer is cancelled before good_type is checked, and the good_type 0 branch returns early. That leaves the splash activity with nothing to close it: the timer that would have ended the splash is dead, and handlerFinish never runs. The existing comment even records that good_type 0 returns after the timer was already cancelled.

I want good_type 0 to act like an unlisted category, where the countdown keeps running. The smallest fix is to cancel the timer under category 3 only when good_type is not 0. The other branches keep cancelling and then finish as before. Calling handlerFinish for good_type 0 would also work, but it would skip the remaining splash time, and the intent is a no-op tap. I'll update the method's header comment and the inline comment to match. A test should check that a category 3, good_type 0 click leaves the timer uncancelled and does not call handlerFinish, and that good_type 1 still cancels the timer.